Nothing pins down paging in the customer's My Orders list. A customer with more orders than fit one page should still see every order, newest first, once the last row comes into view. A regression here would quietly hide older orders.

The existing tests drive My Orders through a Host with a fake backend whose seeded orders fit in one page, so the request for a second page never runs. The comment I'm writing states the rule: pages hold 10, and the first page's rows all fit the screen, so the next one is asked for at once. To reach that, I copy order 5001 in host.backend.state().orders five times as ids 5101 to 5105, set each copy's order_id, then log in as "customer" and open My Orders. Copying a real order keeps the other fields valid without building JSON by hand.

The edge case I rely on is that the ten rows of the first page all fit the screen, so the last row is visible straight away and the second page loads with no scrolling. The test should pin the full ordered list from rows(host): the five new ids descending, then 5008, 5006, 5005, 5004, 5003, 5002, 5001. 5007 is probably left out because it is not this customer's order, which I still need to confirm against the seed data. Asserting the exact order also catches duplicated rows or a page that never loads.